In FaceDistinguishStartA, and in several other activities, private helpers are named onCartChanged and onCartLoadFailed, though none of them has anything to do with a cart. Readers cannot tell what the face-recognition start button does. Give these helpers names that describe their real behaviour, with no change to what runs.

In this activity, tapping face_distinguish_button calls onCartChanged. That method checks WRITE_EXTERNAL_STORAGE through PermissionsManager. If the permission is already held, or once onGranted fires, it calls onCartLoadFailed. onCartLoadFailed then tests FileUtils.isEmpty("quavanor201612") and may show a dialog on the way to authentication. The names say nothing about this. I'll call them checkStoragePermission and openAuth, which match the comment above the first method ("判断有没有读写权限"). I'm renaming rather than inlining because the two call sites, the direct path and the onGranted callback, should stay on one helper.

The same misleading pair appears in other activities, such as FastStoreCouponActivity, ConfirmForgetPasswordActivity, InTheReviewActivity and MineOrderActivity. There they become names like showRulePopup, requestAuthStatus and initFragments, and comments that mention the old names get updated too. This is a pure rename. The permission array, the denied branch and the dialog all stay the same. The methods are private, so I only need to update the call sites within each class. A quick compile plus a manual run of the button, covering both the granted and the newly-granted paths, should confirm that the behaviour has not changed.